The download task code is full of bare numbers whose meaning you have to guess. APN identifiers (0, 1, 2, 3), network types (-1, 0, 1, 2), the space-query mode passed to the storage helper, and the protocol Content-Type string are written out as literals. The private sleep helper also calls its millisecond argument "microSecond". This makes the proxy, buffer-size, segmentation and WAP content-type branches hard to review, and easy to break when someone adds a new APN. Make these checks say what they mean, with no change in download behaviour or in what goes out on the wire.

The task class makes network decisions by comparing UCDLData.mApnID and UCDLData.mApnNetType against literals. From how each branch behaves, APN 0 is clearly Wi-Fi. It gets 32768-byte socket and read buffers, skips block segmentation, and gets a special cookie when mRefererType is 2. APN 2 goes without a proxy along with 0, so it is probably the direct CMNET access point. APNs 1 and 3 are the ones where the response Content-Type is inspected, so they are probably the WAP gateways. For mApnNetType, 2 is the Wi-Fi case that keeps WRITE_RECORD_SIZE, and -1 is the "unknown" value. When the type is unknown, the code sets it to 0 if NetUtils.checkCurApnIsWapType() is true and to 1 otherwise. CommonUtils.getSpace is called with 1 wherever the code wants the free space. The three protocol POSTs each hard-code "application/octet-stream".

Nothing here is broken at runtime. The cost is in reading and changing the code. The proxy rule "not 0 and not 2" appears twice, once at request setup and once in the APN-change retry path. Nothing ties those two copies together or explains them. The sleep helper is worse, because it splits its argument into 500-unit chunks and passes them to SystemClock.sleep, which takes milliseconds. The name microSecond is simply wrong, so I am renaming it to milliSecond.

I will use named constants where these values are already defined. APN and network-type values go in NetUtils, next to checkCurApnIsWapType. The space-query mode goes in CommonUtils beside getSpace. The protocol content type goes in UCDLData. I considered adding helper predicates such as "needs proxy" or "is WAP APN", since the code keeps repeating the same pairs of checks. That would change the shape of several branches, though. I want every condition to keep its exact form, with only the literal replaced, so that review is a one-to-one substitution. Local constants in this class would not help the other classes that test the same values. The service's onNetApnChange also checks for Wi-Fi, and AsynGetUpgradeUrl sends the same Content-Type, so those call sites change to the shared names as well.

The main risk is a value that does not match. NET_TYPE_WIFI has to be 2, or Wi-Fi connections would get the smaller 50 * 1024 record interval applied wrongly. NET_TYPE_WAP and NET_TYPE_NET have to stay 0 and 1, because anpNetType goes straight into UcdlProtocol.UCDL_DL.ENUM_AP.valueOf. A different number would change the protocol value, or valueOf might not resolve it. NET_TYPE_UNKNOWNED has to be -1. The APN constants have to be exactly 0 through 3, and QUERY_LEFT has to be 1. The Content-Type constant has to be byte-for-byte "application/octet-stream", since the server may match on it.

Other files use the same literal style for message IDs, finish-tip types and sync modes. UCDLService, DownloadingManager and UCDLSyncEngine are moving to named values in the same pass, and I should search for any remaining literal comparisons against mApnID or mApnNetType. Some comments still quote raw numbers, and those should be updated to match. The odd spellings already in the code, such as writeReocrdSize and dlHanlder, are not part of this change.

A test should check that each new constant equals the literal it replaces, including the exact Content-Type string. It should also check that the unknown-type fallback still produces the same ENUM_AP values for the WAP and non-WAP cases. Another useful check is that a request on each APN ID still decides proxy use, buffer size and content-type inspection exactly as before.